Java callers across the app refer to the Kotlin extension helpers through a facade class called ExtensionsKtKt. That name is awkward and unclear. Callers should use a clean ExtensionsKt name instead, so the date-wise commission screen and other screens stay consistent and keep compiling.

Right now setLanguage in DateWiseCommissionActivity imports com.weldarel.extensionfunctions.ExtensionsKtKt. It calls its static setLocalizedText with mContext, three numeric resource ids and the title, from_text and to_text views. The doubled "KtKt" suffix is the Java-facing class name for the extension functions. It reads like a mistake, and the helpers are being exposed under ExtensionsKt instead. Every Java call site then has to point at the new class name, or it stops resolving.

The fix here is only a rename of the import and the three call sites. Arguments and the order of calls stay as they are, including the hard-coded integer ids. I'm tempted to switch those to R.string constants, as SupportActivity does, but that's a separate change. The same swap has to happen in OnlineDepositActivity, SupportActivity, AddBalanceActivity, CreditCardDetailsBottomSheet and CustomerTransactionAdapter. Any other remaining ExtensionsKtKt reference in the project still needs a search. A clean build, with no unresolved ExtensionsKtKt symbol, is the real check. A quick UI check should also confirm the three labels still receive their localized text.